Device-type checks across the smart-lamp screens use bare numbers like 10018, 10020, 10021, 10022 and 10023. The same values are repeated in several activities, and only comments say what they stand for. This makes the code hard to read, and a typo in one copy would silently route a lamp to the wrong layout or command set. I want every place that tests these device types to refer to each type by a meaningful name defined once. Behaviour must stay exactly the same: the same layouts, commands, default sensor type and target screens for each device type.

Right now SelectHonyarSlNewActivity compares `mContrDevice.getDeviceType()` against raw integers in several places. It checks 10022 or 10023 to build a head, tiny and colour switch action, 10020 and 10021 for the scene lamps, and a switch in the layout setup uses the same numbers. `mDeviceType` reads the "INTENT_SENSOR" extra with 10018 as its fallback, and later it checks 10018 to decide whether to send the user to S1SelectCommandActivity. selectSlActivity, selectNewSlActivity and SlMainControlActivity repeat the same literals for the same purposes. The only thing that ties a number to a product is a nearby comment, and some comments don't have one.

The cause is simply that the type codes were never given names. Each activity picked up the literals on its own. I'll give the codes names in one shared place, com.norvidor.honyar.data.DeviceType, and import it wherever the numbers appear. The names follow what the code already implies. 10018 is the S1 sensor, because it opens S1SelectCommandActivity, so it becomes S1. 10020 and 10021 are scene lamps A and B, judging by the sl_scene_lamp_A and sl_scene_lamp_B strings, so they become SL_SCENE_A and SL_SCENE_B. 10022 and 10023 are the two main lamp variants, and I'll call them SL_MAIN_D800 and SL_MAIN_D480.

The codebase nudges towards an enum, but that doesn't fit here. `getDeviceType()` returns an int. The intent extra is read with `getIntExtra`, which needs an int default. And several call sites use a Java `switch` with these values as `case` labels, which only accepts compile-time constants. So DeviceType has to hold `static final int` fields with literal initialisers. Anything else, such as values computed at runtime or an enum, would break the `case` labels or force conversions at every call site. Plain int constants let each edit be a pure rename, and the compiled comparisons stay the same.

There are a few edge cases to watch. Each constant must keep its exact value, because the numbers come from stored devices and from other screens that put them into intents. The fallback in `getIntExtra("INTENT_SENSOR", ...)` must still resolve to 10018. The `!=` check in selectNewSlActivity's refresh logic has to keep its sense and use SL_SCENE_B. Device types that aren't listed still fall through and keep their inflated layout defaults, and that shouldn't change. The comments that mention the numerals can stay, since they still document the underlying values.

Besides these four activities, I need to search the rest of the project for the same literals. There are probably adapters, device lists or database code that set or compare these types too. I'll switch them over so the constants become the single source of truth. Any other place that writes "INTENT_SENSOR" probably still passes a raw number, and it should use DeviceType.S1 as well.

A test should pin down each constant's numeric value, so a rename can never quietly shift a type. A behaviour-level check should confirm that each device type still gets the same result. SL_MAIN_D800 and SL_MAIN_D480 should show the head-toggle label and the tiny and colour toggles. SL_SCENE_A should show the shortcuts and temperature row and hide colour. SL_SCENE_B should show colour and hide the other two. A missing sensor extra should still lead to S1SelectCommandActivity.